On the discover page, the cards appear one per row, but tapping a card does nothing. Each card the backend serves comes with a name, a page address and a text zoom, and users expect a tap to open that page. Without this the discover list is a dead end. A tap on a card should open its page in the app's web page screen, titled with the card's name.

Today DiscoverFragment fetches the cards through API_TV. When the response is a 200 with a non-empty body and the fragment still has an activity, it parses the body into a DiscoveryListBean. It then hands getList() straight to a new DiscoveryAdapter set on the list. Nothing is attached for clicks, so a tap on a card has no effect. I need the card list itself, not just the adapter, so the click can find the card by position. I'll keep the parsed ArrayList of DiscoveryBean in a local, build the adapter from it and give the adapter an item click listener. The listener calls WebPageActivity.startVideoWebView with the card's getName(), getRead_url() and getTextZoom(), using the same getActivity(). This uses the adapter's own click hook instead of wiring touch handling on the RecyclerView, which keeps the position in step with the adapter's data.

The existing early return on a bad code, empty body or detached fragment stays as is. The test should start the discover screen and wait for at least two cards. It taps the second card and checks that the started intent has the title 高分口碑. It then brings up WebPageActivity from that intent and confirms the web view loads the discover/page/2 address from the test backend, and that the served page contains 评分最高的片单.